The vehicle status repository runs its lookups on the generic `schedulers.database()` scheduler. Other classes are moving to a scheduler set with purpose-named methods. The status-by-id lookup and the full status list should move to the dedicated SQLite read scheduler. Their results must stay the same, so callers need no other change.

Today `VehicleStatusRepositoryImpl` builds two reactive reads on `schedulers.database()`. The current-status lookup is an Observable over `fetchStatuses()`, which flattens the statuses, filters on `flota_status_id` and maps each match to a `VehicleStatus`. `getAll()` is a Single over `loadAllStatuses()`. Both only read from the status dictionary and never write. Other classes now use named methods such as `sqliteRead()`, `ui()` and `computation()`, so read work should name the read scheduler. I am changing only the `subscribeOn` target in both places and leaving filtering, mapping and the `currentStatus > 0` guard alone.

I keep `subscribeOn` rather than moving the scheduling to callers. That way the repository still decides where its own database work runs. I still need to check whether `database()` has other callers before anyone drops it. A test with a trampoline provider should confirm that both paths subscribe on `sqliteRead()`. It should also confirm they give the same filtered and mapped results as before.